The forecast card and detail row still take the older forecast data type, while callers now work with forecast items, so they cannot be handed what the screens actually hold. The overflow count label also hooks the wrong restart lambda when it recomposes. On top of that, the chip row used by the text lambda screen has no chip that shows whether its item is chosen or lets a tap choose it. Wanted: card and row take forecast items, the overflow label redraws itself correctly, and a pill chip shows and toggles selection.

Today ForecastCard and DetailRow both declare their first parameter as ForecastData. The callers now build ForecastItem values, so I switch both signatures to ForecastItem. DetailRow feeds that value straight into composer.changed(data) for its dirty bits, so the skip logic is unaffected by the type change. Both functions probably read fields off the data further down, and those uses still need a look to confirm ForecastItem offers the same ones.

The function that ends its restart group near the overflow label stores an OverflowLabelRestart built from count and changed as the scope block. I'm moving that restart to CounterLambda, whose case 0 now calls OverflowInfoLabel with the stored value instead of DayNumberLabel. That makes it likely the enclosing function is the overflow info label itself, so a recomposition re-runs the right composable and not the day number label. The old restart class may then be unused and should be checked before it goes. A test should recompose the label after count changes and check the overflow text, not a day number, is what comes back.

For the chips I add one small composable taking a title, a selected flag, an onSelect callback, the composer and changed. It opens a replaceable group, reads the theme colours, and picks secondaryContainer when selected and surfaceContainerLow otherwise. It then hands selected and onSelect to ElevatedSurface.selectableSurface with a pill shape, enabled true and 0 elevation, and renders the title through a remembered ForecastLabelContent lambda. I reuse selectableSurface rather than wiring a click modifier by hand, so the selection semantics come with it. Tests should pin the two container colours and that a click calls onSelect exactly once.